Screens that show a loading dialog call the shared dialog helper under several different names for the same two actions (show/hide, show/dismiss), even within one activity and its presenter. The new-user offer presenter should use the same calls as every other screen, so the helper has one way to show and close it.

Right now `NewUserOfferPresenter.refreshOffer` calls `showLoading()` on the activity's `mDialogHelper` before `ApiRequests.getNewUserOffer`. The offer callback's `onStart` calls `hideLoading()`. Both calls happen only when `context` is a `NewUserOfferActivity`. The activity itself closes the same helper with `dismissLoading()` in `productCallback`. Other screens such as `SelectAreaActivity`, `ApplyWithDrawActivity` and `CouponCenterActivity` use the `showLoading`/`hideLoading` pair. Three names for two actions is the problem.

I'm moving every caller to `show()` and `dismiss()` at the same time. If I only renamed the helper, this presenter would stop compiling, since it reaches into the activity's field. Renaming the presenter's calls alone would leave the names mixed. Timing stays as it is: the dialog still closes in `onStart`, and the `instanceof` guard still skips other contexts. A test should check that `refreshOffer` with the activity as context opens the helper's dialog and that the callback's `onStart` closes it. With any other context, neither call should be made. I also still need to check whether any other caller uses the old names.